The contest entries screen is out of step with the shared feed code. It still calls the adapter's old loader members and overrides listener callbacks under old names, so it no longer fits the current feed adapter and listener interface. As a result, a user who opens a contest from the side panel cannot reliably browse its entries. The wanted outcome: choosing a contest from the side panel opens its entries, and the screen pages through them with the usual loading footer. Deleting, pinning and in-progress uploads should behave as they do in the main feed.

ContestFeedPostActivity still uses an older vocabulary. On a load error and when the scroll listener triggers the next page, it checks feedAdapter.isLoading and calls showLoader or hideLoader. It also overrides onFeedEvent, onFeedsLoaded and onPostCreated. LoadCallback, which handles the feed response for this activity, also still goes through isLoading and hideLoader. The @Override annotations mean the three callback names have to match the listener interface exactly. I expect that interface now declares onFeedAction, onFeedListUpdated and addUploadingPost, but I still need to check it.

I could keep the old names as thin aliases in the adapter or interface. That would leave two sets of names for one behaviour, and LoadCallback still uses the old loader names as well. Renaming the calls and overrides in the activity keeps a single API. The method bodies stay as they are. The delete branch still matches type ignoring case. The scroll check still fires only when not reachedEnd, not loadingMore, and itemCount <= lastVisiblePosition + prefetchThreshold.

The contest list needs things the main feed adapter lacks. It needs a constructor for a list without the create-post row, and appending an uploading or failed entry after the loaded ones. It also needs pinning to index 0 rather than 1, and recording the current page and total pages. Pinning in both places should share one move-and-notify helper so the two positions don't drift apart. A test should open a named contest through the side panel's contest dialog and wait for the first page. It should scroll to the end and confirm the next page is appended with no footer left behind. It should also check that a failed load removes the footer.